The trip search box on the trip list screen is wired to a query listener whose name, ListTripActivitySetAllTripsClosure, says nothing about its purpose. I want that listener to be a clearly named, self-contained search listener, so that typing or submitting a query filters the trip list readably and maintainably.

Right now svTripSearch gets a ListTripActivitySetAllTripsClosure built around rvAdapterTripAdapter. The name is unclear and hints at setting all trips rather than searching, so anyone reading the code has to go find its definition to learn what it does. I'll define a small top-level class next to ListTripActivity that implements SearchView.OnQueryTextListener and holds the RvAdapterTripAdapter. Both onQueryTextSubmit and onQueryTextChange pass the text to the adapter's filter and return false, which lets SearchView keep its default handling. Filtering on every change gives live results. Submit does the same so that an explicit search behaves identically.

The old closure class probably lives elsewhere and needs to be removed or checked for other callers. I also need to confirm that RvAdapterTripAdapter exposes filter, and that the SearchView import matches the one svTripSearch uses. A test should check that entering a query narrows the adapter's items and that clearing it restores the full list.